Wherever a composable reads the dimensions local and none is provided, the fallback branch declares a `ScreenSize.SMALL` value that nothing ever reads. Remove these dead locals so the fallback does only what it claims to do, with unchanged behaviour.

In ListItemLambda, each read of the dimensions composition local follows the same pattern. It casts the result to Dimensions?, and if the result is null it binds `val size = ScreenSize.SMALL` before assigning DimensionDefaults.standard. Nothing reads `size`. The assignment uses the standard default directly, so the binding is noise and probably triggers unused-variable warnings. I want to drop just that binding in all three places. I keep the null check, the default assignment and the surrounding W/p group calls exactly as they are, because a comment notes these calls must stay paired.

I could fold the fallback into an elvis expression, but that would change more than I need and would break the uniform shape shared across many lambdas. The same dead local turns up in sibling composables such as SummaryLambda, PaddedBox and DialogContentLambda, so I clean those up the same way for consistency. Behaviour stays the same, so the existing rendering with and without a provided local should pass unchanged. A useful check is that an absent local still yields the standard dimensions.